The video editor's exit dialog ("leave" vs "stay") is wired straight to the editor's own `confirm` and `cancel` methods. Generic two-button dialog code therefore cannot drive it. The editor should be usable through a shared confirm/dismiss contract so that common dialog UI can work with it. Existing leave and stay behaviour must not change.

Today `VideoEditorComponent` has two methods for the exit dialog. `confirm()` dismisses `exitDialogRelay` and calls `handleAction(Finished)`, so the unsaved result is dropped and the screen finishes. `cancel()` only dismisses the relay. Callers have to know about the concrete component to invoke either one. I want the component to implement a small two-button dialog interface in `app.core` that declares `confirm()` and `dismiss()`. `confirm()` only needs `override` added. For the cancelling side I'm adding `dismiss()` as a one-line delegation to `cancel()` rather than renaming `cancel()`. Existing references to `cancel` stay valid, including the dialog content's method reference and tests that call `editor.cancel()`. The name `dismiss` also clashes with the imported Decompose `dismiss` extension. Since the member is called on `exitDialogRelay` as an extension receiver, it probably still resolves, but it's worth compiling to confirm.

The dialog content builds references to `confirm` and `cancel`. Those still resolve, though the numeric argument on each ActionReference shifts and needs updating. A test should pin down that `ExitRequested` opens the exit dialog, that cancelling closes it, and that the editor stays on top with its result kept.